The single-file upload path for TDP video files is out of step with the upload service it runs under. It produces its own failure result type, not the upload command the service and the chunked path return. It relies on client and service members that no longer match: a client dispatcher, a video-specific upload call, a result mapper and a progress-notification flow. Small files (under the chunk threshold, or of unknown size) should upload through the same contract as large ones. They should report the same retry outcomes, run on the service's IO dispatcher, and feed progress into the service's total/completed byte tracking.

Today the single-file coroutine returns an `UploadResult`. Its failures are built as `UploadResult.Failure` with a retry policy: `AlwaysRetry` when the resolver hands back a null stream on either of the two opens (one for the SHA-256 checksum, one for the upload itself), and `CustomRetry(false)` for an unexpected exception. The inner upload step switches to `uploadClient.dispatcher`, calls `uploadVideoFile`, and passes the outcome through `service.mapUploadResult`. Progress goes out by emitting a `Progress(bytesSent, contentLength)` into `service.uploadProgressNotifications.latestProgressValue`. The service's `upload(uri)` already speaks `UploadCommand.UploadResult`, and it holds a `setTotalAndCompletedBytes` callback and an `ioDispatcher`, so this class is the odd one out.

I want the retry semantics to stay exactly the same while the types change. Every failure becomes `UploadCommand.UploadResult` with the same policy as before. `UploadErrorMapper.mapException` keeps mapping SecurityException to `ImmediateRetry`, FileNotFoundException and DeadObjectException to `AlwaysRetry`, and anything else to no retry. I could keep the old type and translate at the service boundary, but the error mapper is shared with the chunked path. Moving everything to one type avoids a conversion layer that could drift. The same goes for the dispatcher: the chunked body is moving to the service's `ioDispatcher`, so the single upload should use it too instead of one the client exposes. The client call becomes `uploadFile`, and the mapping goes through `service.toUploadCommand(result, key)`, the same helper the chunked path uses for a failed part.

Progress needs care. The old `Progress` took bytes sent first and content length second. `setTotalAndCompletedBytes` takes total bytes first and completed bytes second, so the arguments must be passed as `(contentLength, bytesSent)`. Swapping them would silently report inverted progress. The callback is suspend while the reporter's callback is not, so launching into the caller's scope stays. For this class to reach `sessionId`, `uploadClient`, `videoFileContentResolver`, `ioDispatcher` and `setTotalAndCompletedBytes`, the service has to expose them rather than keep them private. The service's small-file branch then constructs this coroutine directly. Other callers of the old result type and mapper probably need a look as well.

Tests should pin down four things. A null stream on either open yields `AlwaysRetry`. An exception during stream opening goes through `UploadErrorMapper` with the right policy per exception type. An unexpected exception later yields `CustomRetry(false)`. The progress callback receives total before completed. A test that the upload runs on the service's `ioDispatcher` would also guard against regressing to a client-owned dispatcher.